The account login screen has several small robustness problems. The account typed into the area-domain lookup goes into the query string raw, so characters such as spaces, "&" or "#" corrupt the request. The soft-keyboard listener is attached again on every resume, so helpers and callbacks pile up. The registration URL always gets a fresh "?", which breaks any configured URL that already has a query. Pressing Enter can trigger login while the button is disabled. The same encoding and Enter-key issues exist on the welcome, cashier, quick-login and loading screens. Each of these should behave correctly.

Right now requestAreaDomainConfig appends account.trim() directly after "account=" in the dispatch URL. Any reserved character in an account changes the meaning of the query or cuts it short. Onboarding repeats the pattern on the welcome screen and in the loading fragment. I'll wrap the trimmed value in Uri.encode everywhere the lookup is built and add the android.net.Uri import where a file lacks it. The registration link has a related flaw. It glues "?type=app…" onto registUrl no matter what, so a URL that already carries parameters ends up with two question marks. Choosing "&" when registUrl contains "?" handles both shapes with a minimal edit.

onResume calls listenSoftKeyboard unconditionally. Its own comment says a new SoftKeyboardStateHelper and listener are created on every resume, so coming back from another screen stacks listeners on the decor view. I could move the call into onCreate, but the comment and its callers assume it runs from onResume. The smallest change is a boolean field that lets the first resume attach and makes later resumes skip. I'll update the comment to match. If the activity is recreated the field resets, and that is fine because the view hierarchy is new too.

The retry path decrements retryCount, which starts at 5, and gives up only when it equals 0. If anything else ever moves the counter past zero, the equality check would let retries run forever. Switching to <= 0 closes that at no cost, and the toast plus onBackPressed path stays the same.

In the key listener, DPAD_CENTER, ENTER and NUMPAD_ENTER call loginBtn.performClick() even when the button is disabled. That bypasses whatever gating disabled it. I'll guard the click with isEnabled() but still return true so the field never sees the key. The cashier and quick-login screens get the same guard. Tests should check four things:
- an account containing "&" or a space reaches the server as a single encoded value;
- registUrl with and without an existing query yields exactly one "?";
- several resume cycles leave exactly one keyboard listener;
- Enter on a disabled button produces no login attempt.